The record fragments use throwaway names for local values. The lazy adapter builder in the auto-make-new record screen calls its adapter `b`. Nearby lambdas in the purchase record screen name their parameters `it1`. When reading the click handler, the load-more setup or the empty-view wiring, it is hard to tell what each name refers to. I want these renamed to descriptive names so the code reads clearly, with no change at all to how the screens behave: item clicks, empty views and paging stay as they are.

Inside `adapterLazy`, a `RecordMultiAdapter` is built with a provider chosen by `recordType` and bound to the one-letter local `b`. That same `b` is then used in several places. It registers the item click listener and is read back inside that listener via `getItem(position)`. It is assigned to `mRecyclerView.adapter`, gets `setEnableLoadMore(true)` and `setEmptyView`, and is the lazy block's return value, which `mAdapter` delegates to. With a name like `b`, the click lambda's reference back to the adapter is easy to misread. I'll rename it to `recordAdapter` throughout the block.

This is purely a local rename, so nothing outside the block changes. The lazy still yields the same object typed as `BaseProviderMultiAdapter<AutoMakeNewRecordEntity>`. The `recordType == 0 || recordType == 1` check in the click path stays, as do the empty view's transparent background and the INVISIBLE `position_get_click`. I must catch every occurrence, including the final expression, or the lazy's result type breaks.

The purchase record fragment has the same problem with `it1` lambda parameters. I'll name them for what they hold: `iconView` for the status icon passed to `TradeUtil.loadImage`, `listView` for the recycler passed to `createEmptyView`, and `pageRecords` for the data passed to `addData`. The outer `it` stays, because the banner URL is still read from it. No behavioural test is needed. A successful build plus a quick check that clicks, the empty state and load-more still work is enough.